The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, which makes the null-value check in the write path hard to read. They also report read errors through SerializationErrors.reportErrors. The adapters should name NullValueErrors directly and report read errors through the error helper's current entry point, consistently across all of them.

Today the adapter collects every read error into a list, joins the messages with newlines, hands the result to SerializationErrors.reportErrors and returns null. On the write side, a null value ends up in ByteTaggedAdapter.throwNullValueError, and ByteTaggedAdapter is only an alias for NullValueErrors. The alias describes nothing about what the type does, so a reader has to go back to the import to learn that this is the null-value error path. The error helper's method is now fail, so every read error path moves to it.

The same import alias and the same two calls appear in the other generated-style adapters in the marketplace, wrapped, badges, stampcard and deposits packages, so I fix all of them together. Fixing only some would leave the code inconsistent, and any old call sites left behind would no longer compile. I drop the alias rather than keep it, since nothing else in the file depends on it. The behaviour should stay the same. The joined error text and the null return do not change. Whether fail throws, or only reports like the old call did, still needs a check. If it throws, the following return null never runs, and a test should pin down what a caller actually sees when a required property is missing. A second test should confirm that writing a null value still goes through the null-value error path.